The network callbacks in the activities and adapters name their parameters paramObject, paramBoolean, paramRequestVo and paramDataCallback. These names say nothing about what the values mean, so the success checks and the result handling are hard to read. They should carry meaningful names, with no change in behaviour.

In EvaluationActivity, the anonymous INetSupport.DataCallback passed to getDataFromServer implements processData(BaseDataInfo paramObject, boolean paramBoolean). It closes the progress dialog, and only when paramBoolean is true does it log paramObject and hand it to getResult. The boolean is really the request's success flag and the object is the parsed result, but the names hide that. The comment about failures has to explain the branch that a good name would make obvious on its own. The same pattern repeats in many callbacks and in the getDataFromServer overrides across the project.

I'll rename them to result and success, and use requestVo and callback in the overrides. I'm renaming in place instead of adding wrapper types or pulling out a shared helper, so the change stays mechanical and easy to review. The callbacks really do differ slightly, for example whether the progress dialog is closed. Inside each method body every use has to be renamed together, and I need to make sure result doesn't shadow an existing field in any class. There is no new behaviour to test. The project only needs to compile, and a request should still close the dialog and call getResult exactly as before.